The round highlights screen has several problems that show up after its view is recreated or after several standings rows are tapped. When the user comes back to the screen, the standings stop updating. Tapping one team row and then another can open the popup for the wrong team, or open it several times. If the user leaves the screen during the short delay before the country picker opens, the picker can still try to open and crash. The screen should behave correctly after view recreation and repeated taps.

The fragment keeps `standingsObserver` as a field that stays null until the first matching season is found. After that it never goes back to null. The observer is bound to the view lifecycle, so when the view is destroyed the registration ends. The fragment instance survives, though, and so does the non-null field. On the next `onViewCreated`, the `standingsObserver == null` check fails and standings are never observed again. The fix is to reset the field at the start of `onViewCreated`, so the guard means "once per view" and not "once per instance". The field's comment and the comment next to the guard need rewording to match.

The team popup has a similar problem. Each row click registers a new `Observer<TeamInfo>` on the shared, activity-scoped `viewModel.teamInfoLive`. Older observers stay attached until the view is destroyed, so every earlier click still fires and shows its own popup. LiveData also replays the last value, so a new observer can first receive the previously clicked team. I will remove the existing observers for `getViewLifecycleOwner()` before adding the new one. Inside `onChanged` I will ignore the value if it is null or if its id does not equal the row's `teamId`. Both guards are needed: removing observers stops the pile-up, and the id check stops the stale replayed value. One thing to look at: `removeObservers` with that owner removes every observer on `teamInfoLive` for the view. That is fine if nothing else in the fragment observes it with that owner, but I should confirm it.

The delayed `Handler` runnable calls `getView()` and builds `CountryPickerDialog` about half a second later. By then the view may be gone. Returning early when `getView()` is null is the smallest fix. Tests should cover three cases: standings keep updating after the view is recreated, tapping two rows in a row shows one popup for the second team, and leaving the screen during the delay does not crash.